The admin login and test-login requests each assemble their form body on their own: the code, plus the URL-encoded username and password. The two copies have to be kept identical by hand. I want a single place that builds this body so the two requests can't drift apart. The parameters sent, and the behaviour when encoding fails (log the error and don't send), must stay exactly as they are today.

Today adminLogin and the method that posts to "testlogin" build params the same way. Each starts with "code=" plus the raw code. Inside a try block it appends "&username=" and "&password=" with both values passed through URLEncoder.encode with "UTF-8". On UnsupportedEncodingException it prints the stack trace and returns early, so no request goes out. The code value is not encoded in either copy. I'll keep it that way rather than change what goes over the wire in a cleanup.

I'll move this into a private static helper in the same class that returns the finished string. It will return null when encoding throws, and each caller will return when it gets null. That keeps the early exit intact without each method needing its own catch. I considered letting the helper throw the checked exception, but then each caller would still need its own try/catch, which defeats the purpose. A test should pin down two things for both paths: the exact parameter order and encoding (for example, a username containing spaces or "&"), and the raw pass-through of code. The failure branch can't really trigger with "UTF-8", so I won't try to test it.